The task detail binding classes no longer compile. The task detail value type now exposes its URL flag and launch URL through accessors with capitalized "URL" names, and the bindings still call the old getters. The screen needs to keep reading the URL flag, launch URL and name from the current task detail.

In TaskDetailBinding3, when viewModelTaskDetailValue is non-null, the binding reads three values from it: the isUrl flag via getIsUrl(), the launch URL via getLaunchUrl(), and the name via getName(). The model type's accessors now appear to be isURL() and getLaunchURL(), so the first two calls no longer resolve. The simplest fix is to call the new accessor names and keep the local fields and the null guard unchanged. I could instead re-add old-style delegating getters on the model, but that would leave two names for the same property. Renaming the call sites is cleaner. The getName() call stays as it is.

The same rename is needed in the sibling bindings TaskDetailBinding, TaskDetailBinding2 and TaskDetailBinding5. In TaskDetailBinding, getLanguageName() also switches to getName(). Other callers of the old getters probably exist and still need a look. A test should bind a task detail with isUrl set and a launch URL, and check that the flag, URL and name reach the view. It should also check that a null value leaves them null.